GetFileMetaJob is hard to read because its names say nothing about what they hold. The constructor takes paramContext, paramIntent, paramResultReceiver and paramString, and paramString is really the account name. The run method uses localArrayList, localGetMetaResponse, localBundle and localRemoteException. Anyone maintaining this job has to trace every value back to learn what it is. I'd like the constructor parameters and the locals to carry meaningful names so the code reads plainly. How the job behaves, what it sends to the receiver, and its result codes must stay exactly as they are today.

The constructor takes a Context, an Intent, a ResultReceiver and a String, and stores them in the context, intent, resultReceiver and accountName fields. The parameters are named paramContext, paramIntent, paramResultReceiver and paramString. In the branch that does the work, the job reads the "com.baidu.netdisk.EXTRA_PATH" string list from the intent into localArrayList. It calls getMetaInfo with that list and the account name. If the resulting localGetMetaResponse is non-null, it goes into a Bundle under "com.baidu.netdisk.RESULT" with code 1; if it is null, the job sends 2 with Bundle.EMPTY. RemoteException and IOException are logged and then handed to ServiceHelper.sendRemoteError and sendNetworkError.

The only problem is naming. paramString hides the fact that the value is the account name. The "local" prefixes add noise and tell the reader nothing. I'll name the constructor parameters context, intent, resultReceiver and accountName, to match the fields they are assigned to. The this. qualifiers already there keep the assignments unambiguous. Inside run, the names become paths, response and bundle. Both catch variables become e. That is fine because each catch block has its own scope, so the two e names don't clash.

I'm keeping this purely a rename. I'm not tightening the existing null handling or restructuring the branches. The receiver null check stays where it is, and the error helpers still get this.resultReceiver even when it is null, as the comment already says. The comment about a null response being reported like a missing path stays accurate, so it stays. The literal keys, result codes and log tag don't change. The constructor signature keeps its types and order, so callers need no edits. Renaming parameters doesn't affect Java call sites.

Nothing else should need to change. A regression check is still worth having. It should pin down that a non-null response arrives with code 1 and the parcelable under "com.baidu.netdisk.RESULT". A null response should give code 2 with an empty bundle. Each exception type should route to its own helper, sendRemoteError for RemoteException and sendNetworkError for IOException. The account name passed to the constructor should reach getMetaInfo unchanged.